On the driver login screen, the sign-up and terms-of-use buttons do nothing when tapped. A driver without an account has no way to start registering, and nobody can read the terms from this screen. Tapping sign-up should open the registration flow at its first step, and tapping terms should open the terms-of-use screen.

Today LoginTaxistaActivity only wires btnLogin, which calls logar(). The layout already has btnCadastrar and btnTermosUso, but neither has a listener, so tapping them does nothing. The fix belongs in the same place as the login wiring, in the setup code that looks up edtLogin and edtSenha. I'll give each button a listener that starts an explicit Intent. Sign-up goes to CadastroEtapaListaCentraisActivity, which is probably the first registration step because drivers pick a central before anything else. Terms go to TermosDeUsoActivity. I'll keep these as plain startActivity calls rather than routing through a shared helper, because neither screen needs extras or a result back. The login screen should stay open underneath, so I won't call finish().

In LoginTaxistaActivityTest I'll add a test that builds the activity with Robolectric, clicks each button in turn, and checks that proximaTela() returns the expected component class name. Checking both clicks in sequence also shows that each click queues a separate started activity. This depends on proximaTela() taking the next started intent, which I still need to confirm.